Several test classes read output files back as UTF-8 text, and each does it with its own copy of the same idiom. That is `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` in one place, a private `read` helper in KangorinTest, and a `"UTF-8"` string literal elsewhere. The test runner support does the same thing internally for stderr. I want one shared way for tests to read a file as UTF-8, so the tests stay short and consistent and no test can quietly decode with a different charset.

In PetitroyalTest today, `jpgindex.utf8.html` and `erritems.txt` are each read by converting `Files.readAllBytes` on the file's path with `StandardCharsets.UTF_8`. RoyalfrjpTest repeats this for `erritems.txt`. KangorinTest keeps a private static `read(File)` with the same body. UtilCommandsTest builds the string with the `"UTF-8"` name. `MainRunner.run` uses the same idiom to load the captured stderr file into `errText`. `MainRunner` already holds shared test utilities such as `write`, so a static `read(File)` there fits best. I will move KangorinTest's helper up into it and have `run` call it for `errText`. That beats keeping per-class helpers or adding a separate utility class, because every affected test already imports `MainRunner`.

Once the call sites switch over, `StandardCharsets` is unused in PetitroyalTest and RoyalfrjpTest, so I drop that import. `Files` stays imported in PetitroyalTest because it probably still copies files with `StandardCopyOption`. RoyalfrjpTest also keeps its `Files` import. In KangorinTest it is the reverse: `Files` goes and `StandardCharsets` stays. Behaviour should not change, since every site already decoded as UTF-8 and read the whole file. The helper should keep `throws Exception` or an `IOException` so the callers need no changes. The existing assertions serve as the test: some compare exact file contents, including the Japanese characters, so if decoding breaks, they fail.